The recent-videos screen does not follow the standard support-library Fragment lifecycle and RecyclerView APIs. Its view-creation method lacks the saved-state parameter, so it may never be called as an override. It relies on unclear helper calls and on adapter fields whose names do not match what the adapter exposes. The heart icon is also unreliable. A liked video can show as unliked when its match is not the last liked entry. Tapping the heart can delete the wrong like when one id merely contains another. The screen should build normally and show and toggle likes by exact id.

Right now RecentFragment builds its view in an onCreateView that takes only an inflater and a container. It gets its context from at(), refreshes the list after a pull-to-refresh through adapter.Qj.notifyChanged(), and attaches its scroll listener with recyclerView.a(...). What those calls do is unclear. None of them is a standard RecyclerView or Fragment call, and the two-argument onCreateView does not match the lifecycle method the framework invokes. The adapter wiring also assigns actionHandler and footerHandler. The sibling fragments, such as ExtraListener3, assign itemActionHandler and extraListener, so the adapter probably exposes those names instead.

I'll move everything onto the standard API. onCreateView gets the Bundle savedInstanceState parameter. Every at() becomes getActivity(). The refresh calls adapter.notifyDataSetChanged(), and the scroll listener goes in through addOnScrollListener. The scroll listener, click listener and load-more listener classes get names that are scoped to this screen or nested in VideoAdapter: VideoAdapter.LoadMoreScrollListener, RecentVideoClickListener and RecentLoadMoreListener. That way they don't collide with the listeners the other fragments use. I'll make this conversion the same way across RecentFragment2, ExtraListener3 and RecentFragment4. I could keep the unclear helpers alive behind a shim, but every fragment in the package is being moved to the same vocabulary, so a shim would only keep two names for one thing. BaseFragment2 still needs a look to confirm it extends the support Fragment and doesn't declare its own abstract two-argument onCreateView that would now go unimplemented.

Two behaviour bugs sit in bindObjectFooter. The icon loop sets fav_filled_icon when a liked entry's title equals the item's videoId, and it sets ic_unfav_icon otherwise. But the plain break only leaves the nearest enclosing loop, which is probably an inner one. The outer loop over likedVideos keeps running, and later non-matching entries reset the icon to unfilled. A video therefore shows as liked only when its match is the last entry checked. Putting a label on the outer for and breaking to it stops the search at the first match. Reversing the loop or tracking a found flag would also work, but the label changes the least.

The second bug is in the click handler. The unlike branch uses aLiked.videoId.contains(title), while the display path compares with equals. If one liked id is a substring of another video's id, tapping the heart deletes the wrong row and shows DISLIKED for a video that was never liked. Switching to equals makes the toggle match the display. The comment above the listener should then say "equals" rather than "contained in". I'll leave the keepLiked flow and the re-read of the list after a deletion as they are.

Some edge cases matter. When likedVideos is empty, the icon keeps whatever the recycled view held, and the click handler takes its first branch, which only inserts a like. The load-more listener is still attached only when canLoadMore is true at view creation. getActivity() is non-null inside onCreateView, but it is also read inside the click listener when the Toasts are built, so that path relies on the fragment still being attached when the tap happens.

Tests should check a few things. bindObjectFooter should leave the filled icon when the matching liked entry comes before non-matching ones. A tap on a video whose id merely contains a liked title should insert a like, not delete the other one. A pull-to-refresh should clear both lists, reset the page to 0 and reload.